The edit-note view model won't compile against the notes repository as it now stands. The repository exposes its save stream through a getter and requires a non-null employee id when editing or creating a note. The view model needs to build again without changing how saving behaves.

EditCytaVioViewModel reads `repository.saveLiveData` as a property and passes `employeeId` directly to `editNote` and `createNote`. The repository API these calls target probably exposes `getSaveLiveData()` and takes a non-null `String` for the employee id. The view models next to this one (SaveCytaVioViewModel, IxdaVoViewModel, CytaVioViewModel) are being moved to that same API. So I will switch to the getter and add `!!` to `employeeId` at both call sites.

I considered guarding the calls with a null check instead. That would turn a missing id into a silent no-op and still send the "Edit Note" analytics event, which is worse than failing loudly, and it would break the pattern the sibling classes use. `bodyText` is already used non-null here through `isNotEmpty()`, so unlike the sibling I don't need `orEmpty()`. The existing behaviour stays as it is: an existing note with no id sends nothing, and the action is still reported as "add". A test should check that edit and create forward the employee id and text, and that a null employee id now throws.